Several fragments name their locals in ways that mislead. The ConnectivityManager is held in a one-letter `c`. The observer parameter for the shared home data is called `categoryMap`, though it holds the whole main model. Other places use names like `isWified` or `launcher`. These names make the code harder to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

In the festivals fragment, onCreateView looks up the ConnectivityManager into a local named `c`. It then reads `activeNetwork` and treats the device as online only if the capabilities report Wi-Fi or cellular transport. If so, it shows the progress bar and observes `viewModel.getMainData()` with `viewLifecycleOwner`. The lambda parameter there is `categoryMap`, yet the code reads `.festivals` off it and passes that list to `adapter.submitList`. The value is the main model, not a map of categories, so the name misleads anyone reading it. `c` carries no meaning at all.

I rename `c` to `connectivityManager` and the lambda parameter to `mainModel`. No logic changes. I do not pull the connectivity check into a shared helper, even though the same block repeats across fragments, because I want this pass to be a pure rename. The same treatment applies in the events, frame-preview and quotes fragments. `isWified` becomes `isOnline` in the daily-greetings and gif fragments. `launcher` and `bundleHelper` become `categoryAdapter` and `videoAdapter` in UiUpdateHandler, and the fields those names point to must be renamed in their fragments too. No new test is needed. The existing build and any behaviour tests should pass unchanged, and a compile check catches any reference I miss.